On the URL-paging page of the data page navigator, typing a page number into the "go" box and clicking GO needs to land on that page in a real browser without script errors. Only the server-rendered HTML is checked today, so a broken GO box could ship unnoticed.

The existing navigator test fetches /tags/datapageurl.jsp with WebTestServer and checks the rendered markup with TagTestData.has, such as the rows table and the "上页" link calling doPageByIndex. That shows the HTML is emitted, but not that the GO control's script reads the box and navigates correctly. String checks cannot catch a JavaScript error or a wrong URL built on the client. So I'll drive it through Browser: open the page with actionName=doPage and pageSize=2, type 3 into the element with id pagegoto, and click the link labelled GO.

With page size 2, the third page should hold B1 and R, matching the existing server-side assertion. I compare the rows table's text with newlines turned into commas, so the expected value is "B1,R". I also assert that Browser.errors() is empty, so any console or script error fails the test. If the test fails, the tag's GO script probably needs fixing too.